The layout components and ButtonComponent currently implement an Interactable interface only to expose their action property. The type adds nothing shared. The models should stop implementing it and keep their action as a plain property, with construction and copy() behaving as before.

Right now GroupComponent, StackComponent and ButtonComponent each declare `override val action: OneAction?` because they list Interactable among their supertypes. The action is only a nullable property with a default from defaultValues. I want to remove Interactable from their supertype lists, drop its import, and keep `action` as an ordinary constructor `val`. That way the property name, the default and the positional parameter order stay as they are. Existing call sites that construct these components, or copy the two layout data classes, by name or position, along with DownloadButtonComponent forwarding `action` to the ButtonComponent constructor, should still compile.

I still need to check every other use of Interactable. Any `is Interactable` check or parameter typed as Interactable, probably somewhere in the view factory, must be rewritten to check the concrete component types, or it will stop compiling. Whether the interface itself can then be removed depends on what else still implements it. A test should construct each component with and without an action and confirm that `action` defaults to defaultValues.action and survives copy() on the data classes.